Tapping the add button on home, or tapping a stored transaction, opens the transaction route but shows a blank screen. Nothing can be added, edited or deleted. I want that route to show a real form: an amount with the currency shown beside it, a category picked from those of the route's kind, a date and an optional note. A stored transaction should open with its values filled in. Save should be possible only with an amount above zero and a category of that kind chosen. Deleting should ask for confirmation first. After a save or a delete the app should go back and show a snackbar saying what happened. This is the app's core job.

In the enum's composable dispatch, the switch renders home and the categories screen for their cases. The default branch, which the transaction route falls into, only breaks. So the back stack entry for a transaction arrives and nothing is drawn. The fix starts there: the default branch should hand the entry and the composer to a new transactionScreen.

The route carries everything the screen needs. It has a long "id", which is 0 for a new entry, and a string "kind". Everything else comes from the composition locals: the context, AppDatabase, the currency, the navigator and the app's snackbar messages. The screen needs about eight pieces of mutable state: kind, amount text, category id, date as an epoch day defaulting to today, note, createdAt defaulting to now, a loaded flag and a confirmDelete flag. Writing the remembered-value block eight times would bury the logic, so I'll add a small private state helper. It reads the next slot, creates a mutable state with the initial value if the slot is empty, and stores it.

Loading a stored transaction has to happen once per id. If it re-ran it would overwrite what the user has typed. So I'll run LoadEntryStateJob in an effect keyed on id and have it set the loaded flag. It also fills createdAt from the stored row, so an edit keeps the original creation time instead of taking the default. For id 0 the job should leave the defaults alone; that still needs checking against the job itself. Categories come from database.serviceFactory().loadCategories(), collected as state with an empty list as the initial value.

For saving, I compute ofKind by filtering categories on the current kind. While filtering I also check whether the selected categoryId is among them. This one check covers several cases: nothing has been picked yet, since the default is 0L; the user switched kind; or the category was deleted after the transaction was stored. In each case the stale id shouldn't count. The amount is parsed with toDoubleOrNull, and empty or malformed text becomes 0. canSave then requires amount > 0 and a listed category, which also rejects negative or zero amounts. The delete action is null when id is 0, so a new entry gets no delete icon. Otherwise the icon only sets confirmDelete. The dialog's confirm launches DeleteEntryJob on the remembered coroutine scope and then navigates back; dismiss resets the flag. The scaffold title switches between add_transaction and edit_transaction. The form itself goes into ExpenseScreenContent, which gets the states, the scope, the database, the messages and canSave so it can save, go back and post the snackbar. I also need to register the restart lambda so the screen recomposes correctly.

Other pieces come with this. CommonComponents needs a DateField that opens a date picker starting on the current date and passes back the picked date. PrefixContent shows the currency before the amount field. The form needs holders for its labels: amount, manage categories and save. The delete action needs its icon, and the dialog its title and text. The string resources behind all of these need adding, and ExpenseScreenContent itself has to be written.

Tests should drive the app from its start. Adding an entry: type "12.50", pick Food, enter a note with surrounding spaces, pick a date through the dialog and save. The stored Txn should have the trimmed note, the picked date and a positive createdAt, and the app should be back on home with "Saved" showing. Editing: a stored entry should show "Edit transaction", "12" with no decimal part, its note, Food selected and today's date, and saving should update it. Deleting should go through the confirm dialog. The rules should be covered too: Save is disabled for an empty, zero or unparsable amount and when no category of the kind is chosen.